The generated style-spec classes check their invariants through several different assertion helpers. Some use AssertUtil.check, others Checks2.check, all for the same thing. That makes the code harder to read and search, and any future change to how assertion failures are reported has to be made in several places. Every lazily built property getter and every style-field accessor in these classes should use one shared assertion helper. Behaviour must not change: with assertions disabled nothing new should run, and with them enabled the same conditions should still be checked.

In this class, each lazily created property getter builds its ObjectProperty on first use and then asserts that the field is non-null before returning it. The getters cover background, object and port colours, the connection colours and the desktop object border. The switch-based accessors all start with the same two checks, that style is not null and that propertyId is not 0: setStyleField, getStyleField, applyStyleValue, setStyleValue, attachStyleValue and detachStyleValue. Every one of those checks goes through AssertUtil.check inside a Java assert statement. Sibling classes such as ToolbarStyle do the same thing through Checks2.check. There is one idea with two or more spellings, and I want a single helper, Assertions, everywhere.

I keep the form assert Assertions.check(cond) and do not collapse it to a bare assert cond. The existing comments say plainly that these checks run only when assertions are enabled and are skipped entirely otherwise. Keeping the call inside the assert statement preserves that: with assertions off the JVM never evaluates the argument, so the helper is never called. A helper is presumably used at all so that failures go through one place, which is easier to hook or log, and a bare assert would lose that. I also rule out Objects.requireNonNull or explicit if/throw guards. They would run in production, and they would change what the comments describe: without assertions, a null style fails with a NullPointerException at the field write, and id 0 simply reaches the default branch. That release behaviour has to stay as it is, so those comments remain accurate and I leave them alone.

The substitution only works if Assertions.check matches what the old helpers do. It has to take a boolean and return a boolean, or assert will not compile around it, and it has to treat a false condition the same way AssertUtil.check and Checks2.check do. I still need to compare the implementations so that enabling assertions does not swap one failure mode for another, for example throwing where the old helper logged and returned false, or the reverse.

In this file I add an import of unnamed.Assertions next to the other unnamed imports. There is no import for AssertUtil among the imports I can see here, so I still need to check how it was resolved and whether anything left over becomes unused. The same rewrite applies to FilePreviewPlayerStyleSpec, NoteEditorLayerStyle, ToolbarStyle and probably more generated style classes. A project-wide search for AssertUtil.check and Checks2.check will show what is left. Whether the old helpers can then be deleted is a separate question that depends on other callers.

The edge cases are all about evaluation. The conditions are side-effect-free comparisons, so switching helpers cannot change program state. The getters assert right after assigning the field, so under -ea the check should always pass. The propertyId != 0 checks guard switch statements whose cases start at ids like 9397, so id 0 is a caller error rather than a real property.

A test should run with assertions enabled. Every getter should return a non-null property, and repeated calls should return the same instance. Calling setStyleField, getStyleField, applyStyleValue and the others with a null style or with propertyId 0 should hit the failure path that Assertions.check defines. A second run with assertions disabled should confirm the untouched behaviour: a null style fails with a NullPointerException at the field write, and id 0 reaches the default branch.